The "Me" tab has no way for a user to reach their own posted dynamics, for female or male accounts alike. Both profile menus should gain a "我的动态" (My Dynamics) entry that opens a page listing the user's own posts, so people can review what they have published.

FemaleMeFg builds its menu as a list of MeItemBean entries, each pairing a mipmap icon, a label and a target activity class. The list currently ends with the "设置" (settings) item. MaleMeFg builds its own list the same way and also ends with settings. Neither list has an entry for the user's own dynamics, and probably no activity for that exists yet. So I am adding a MyDynamicAct screen and pointing a new menu item at it in both fragments.

I am reusing the MeItemBean pattern rather than adding a separate button or header link. That keeps the click handling and layout the list already has, if it launches the target class generically, which I still need to confirm. For the icon I am borrowing icon_dynamic_praise, since there is no dedicated "me" icon for this. I am putting the item after settings in both lists so the male and female menus match. A test should check that each list contains the new label bound to MyDynamicAct, and that tapping it opens that screen. The activity also has to be declared in the manifest.